The home tab state updaters, including the one that sets the pending list, no longer match the current parameter order of `HomeTabUiState.copy`. Each updater should replace only the field it means to set and leave every other field, including the newest boolean, as it is.

`PendingListUpdater` loops on `compareAndSet`, building the new state with `HomeTabUiState.copy` and positional placeholders. The first mask is -2049, which clears only bit 11, and that slot is where `list` sits. The second mask is 15.

`copy` now has a boolean at index 24, and these calls leave it out. After the three nulls at indexes 21–23, every later argument sits one position early compared with the masks. For this updater the list slot comes before the gap, so its mask still lines up. But the argument count no longer fits the signature, which probably means the call does not even compile.

The sibling updaters show the same drift more clearly. In `ListStateUpdater`, the mask clears bit 25 but the list sits at 24. In `ItemListUpdater` and `ScreenStateUpdater`, the cleared bits point at 32 and 31 while the values sit at 31 and 30.

The masks already describe the new layout. So I keep them as they are and insert a `false` placeholder at index 24, rather than renumbering any masks. Because its mask bit stays set, the placeholder is ignored and the current value of that boolean is kept.

The same insertion goes into every updater that calls `copy`. Any other callers still need a look.

A test should run the pending-list update and check two things: the pending list is replaced, and every other field, the index-24 boolean included, is unchanged.